The comic details screen is being consolidated as DetailsPageActivity, and the Umeng event parameter holder now exposes its map through a different field. PostInfoBottomView still launches the old details activity when a post's comic link is tapped. It also still reads the old field when reporting reply-sort clicks. It needs to follow both renames so it compiles, opens the right details page and keeps its sort analytics working.

Today PostInfoBottomView does two relevant things. In the default branch of its tag handling, when postInfo.comic_id is non-zero, it builds an Intents.Builder targeting ComicDetailsActivity, sets the comic id and a "post_detail" source, and starts it. In the reply-sort tab handling, it reports "post_reply_sort_click" to UmengStat. For the general event it passes event.params, and for the hot-sort tab it passes hotEvent.params. The neighbouring author and user comic rows are being moved to DetailsPageActivity in the same pass, so this view has to switch too. The UmengEventParams map is now reached as values instead of params, so both report calls must read that field.

This is a mechanical rename, so I keep everything else as it is. The setComicId/setSource builder calls stay, as do the comic_id != 0 guard, the event names and the "2 最热评论" parameter. The existing comment notes that the report fires and the listener is notified on every tap even when no branch matched. I leave that behaviour unchanged and don't touch it here. I'll grep for any other ComicDetailsActivity or .params uses on UmengEventParams that still need the same treatment. A check should confirm that tapping a post's comic opens DetailsPageActivity with the comic id. It should also confirm that the sort-click report still carries the same parameter map.